In the settings share list, scrolling rows and then checking or unchecking them can change the checked state of other records, so the selection no longer matches what the user picked. The first page of shares is also fetched twice when the screen opens. Both should be fixed so selections stay accurate and only one load happens.

In the adapter's row binding, `view.setChecked(railObj.getCheak())` runs while the recycled view still holds the listener from the row it last showed. The check change fires that old listener, which writes this row's state into the previous record. Moving the new listener before `setChecked` would be wrong too, because it would fire on any bind where restoring state changes the box. So I detach the listener with `setOnCheckedChangeListener(null)`, restore the checked state, and then attach the new listener. The same fix is probably needed in `ShareList3Activity`'s adapter, which binds `cb_did` in the same way.

For loading, `getComList(Page++)` in setup requests page 1 and moves `Page` to 2. Then onResume, which runs right after, resets it to 1 and requests page 1 again. I drop the call in setup and let onResume do the first load. A test should check that toggling one row after scrolling leaves the other records' check flags unchanged. It should also check that opening the screen lists each share once, with no duplicated first page.